Index discovery currently reads every model's tables through the database connection of a single model. When the model group contains models that point at different databases, tables outside that one database get no index information or wrong information. Each model's tables should be looked up in that model's own database.

Today getIndexInfo obtains one adaptor channel up front through adaptorChannelForOnlyModel. It casts that channel's adaptor context to JDBCContext and takes DatabaseMetaData from its connection. It then loops over every EOModel in EOModelGroup.defaultGroup() and queries index metadata for each entity using that single metaData. The doc comment even says so: all tables are assumed to live in the first model's database. As soon as a second model points at another database, its index lookups go to the wrong connection.

The fix is to drop the shared metaData before the loop and fetch it per model. Inside the model loop I get the connection through adaptorChannelFromModel(model), which probably already exists since adaptorChannelForOnlyModel sounds like a wrapper around it; I still need to confirm that. I also update the doc comment. Models sharing one database should behave as before.

I should check whether adaptorChannelForOnlyModel still has other callers. A test should build two models on separate databases and assert that each table's indexed columns come back.